The entity hook methods in the cubick mob class (lightning strike, fall, critical hit, kill, player interaction) are cluttered with local variables that copy the mob's position and a self reference, and nothing ever reads them. The doc comment on the lightning hook describes this dead work. The hooks should contain only what they actually do, with comments that match, so the mob's real behaviour is easy to read.

Right now each of these overrides in Entitycubick casts field_70165_t, field_70163_u and field_70161_v to ints i, j, k. Several also bind Entitycubick entity to this. None of these values is used afterwards. func_70077_a therefore does nothing when lightning strikes. func_70069_a only calls super.func_70069_a(fallDistance). onCriticalHit and onKillEntity are empty, and func_70085_c just returns true. The leftover locals look like they should matter, and the lightning comment talks about reading the position "so lightning keeps the default behaviour". Since the method neither calls super nor does anything else, that comment is misleading.

I'm removing the dead locals and keeping every behaviour-bearing line: the super call in the fall hook and the return true in the interaction hook. I'm also rewording the lightning doc to say the override is deliberately empty. I'm not adding super calls or anything else to the empty hooks, because that would change behaviour, and the goal here is cleanup only. The same pattern exists in the other mob classes, so those should get the identical treatment for consistency. A test would only need to confirm that falling still takes the inherited path and that interaction still returns true.